The audio screens refresh parts of the player pages by sending bare integers as RecyclerView payloads. The advert uses 2008, progress 2009, subtitles 2010, collect/shelf status 2011, VIP 2012 and play mode 2018. These numbers are repeated across the AudioFragment, AudioFragment1, AudioPadFragment and AudioDetailActivity screens. Nobody can tell what a payload means without tracing the adapter, and a typo would silently fall through to the wrong rebind. The payloads should be named values from the project's shared constants, so every screen reads clearly and stays in sync with the adapter.

In this fragment, audioAdapter is refreshed with partial rebinds in four places. When the advert is closed, every item gets payload 2008. A progress event calls notifyItemChanged on the current page with 2009. A collect or shelf change rebinds everything with 2011. A parsed subtitle list rebinds the current page with 2010. The adapter probably checks these same integers in a payload-aware bind, so the literals only work because every sender and that receiver happen to agree. The same numbers are copied into AudioFragment1, AudioPadFragment and AudioDetailActivity, and AudioFragment1 also uses 2012 for VIP while AudioPadFragment uses 2018 for play mode.

I'll use named entries under Constants.ClickType in com.evrilix.htsoundpaint.api: AUDIO_ADVERT, AUDIO_PROGRESS, AUDIO_SUBTITLE and AUDIO_COLLECT here, plus AUDIO_OPEN_VIP and AUDIO_PLAY_MODE for the other screens. Each file then only needs the Constants import. I could put the constants on the adapter itself, but ClickType already looks like the shared home for event codes, so I'll put them there. I still need to confirm that ClickType has no existing entry with those integer values meaning something else. The constants must keep exactly the old values and stay ints, so they box to equal Integer objects in the payload list and compare equal wherever the adapter inspects them. The adapter should also be switched to the same names so the two sides cannot drift apart.

Behaviour must not change. The same item ranges are notified, and only the payload expressions are renamed. A useful check is a small test that asserts each constant equals its old number. Beyond that, I'd confirm manually that closing the advert, playback progress, subtitle loading and collecting still update only their own part of the page, without triggering a full rebind.